The large-image reward dialog and its manager use parameter and field names that do not describe what they hold. Anyone reading it has to stop and check that a single RewardData is involved, not a list. Examples are arg0/arg1 in the pager callbacks, mList and mIntentData for that single RewardData, and mJiGuTopicList in setData. I want these names to state what each value is: the view and object, the scroll state and position, the reward data. Behaviour must not change at all. Readable names matter here because the position cache and product-code checks are already subtle.

Right now TopicLargeImageDialog takes a RewardData in its constructor as mList and in setData as mJiGuTopicList. It stores it in myRewards. setData builds one page per entry in myRewards, hides the link for rewards without a productCode, and sets the current item to position. It then caches that position under "rewardsListPosition". The pager adapter and MyOnPageChangeListener use generic names such as arg0, arg1 and arg2. onPageSelected writes its argument to the same cache key and calls setImageBackground with it. Nothing is wrong at runtime. The trouble is that the names mislead. "mList" and "TopicList" suggest a collection, but the value is a single RewardData that wraps a myRewards list and a position.

The fix is a pure rename. In the dialog, the constructor and setData parameter both become rewardData. The adapter's isViewFromObject takes view and object. The page-change callbacks take state, position, positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener passes. The comment in setData that mentions mJiGuTopicList must be updated so it names rewardData. Otherwise the comment would point at a name that no longer exists.

I could also rename the field myRewards, or touch the view-local names such as mView and mIVPrizeDegree. I am leaving those alone. myRewards is also the name of the list inside RewardData, and renaming it would spread the change further than this readability pass needs. The view locals are at least tied to their layout ids. I also keep every condition exactly as it is. That covers the null and empty check, the productCode check and the cache writes. The goal is no behavioural difference, and the cache key "rewardsListPosition" is shared with the manager.

The manager changes in step. createTopicLargeImageDialog takes rewardData and passes it to both the listener and the dialog constructor. TopicLargeImageListener's field becomes mRewardData and its constructor parameter becomes rewardData. The click handler then reads mRewardData when it checks pos against the size of myRewards, looks up productCode and looks up venderCode. The guard stays the same: pos non-null, data non-null, myRewards non-null, and size greater than pos. Every usage has to be renamed, or the code will not compile. That gives me a quick check that nothing is missed. Any other callers of these constructors pass arguments by position, so they are probably unaffected, but a project-wide search is still worth doing.

As for edge cases, none should move. If the dialog's rewardData is null or its myRewards is empty, no pages, adapter, dots or cache write happen. Position 0 relies on the explicit cache write, because setCurrentItem does not fire onPageSelected for it. A position past the end is cached raw, and the manager's size check then makes the click a no-op.

No new behaviour needs a test. A regression check is still useful. Open the dialog with several rewards at a nonzero position and confirm that the cached "rewardsListPosition" and the highlighted dot follow page swipes. Clicking a reward that has a productCode should still build the bundle with productCode, and with shopCode when venderCode is present. A reward without a productCode should keep its link hidden. A build confirms the rename is complete.